In the WhatsApp cleaner screen, picking files updates nothing on the clean button: it never shows "Delete ( n / size )" for the current selection, and tapping it does not delete the picked files. Selecting files should label and show the button, tapping it should ask to delete them permanently, and the selection should clear once the delete is done.

Today the fragment observes the selection signal only to refresh the selection menu via updateSelectionMenu. Nothing watches viewModel.selectionLiveData, so the clean button's label and visibility never follow the selection. The button's click listener always builds the cancel ContentDialog. After a delete, the completion path on the UI thread hides the button and calls removeSelectedFromLiveData with an empty list, but the selection itself stays set. I'll observe selectionLiveData with FileListObserver kind 1, which labels and shows the button. For the click, I'll reuse the base class's new deleteSelected(). It opens the permanent-delete dialog and returns true. While a delete runs (isLeaving) it returns false, so the existing cancel dialog still handles that case. After the delete finishes I'll call clearSelection() so the label and the rows reset.

A test should select files and check the button's label and visibility. It should then tap the button and confirm the delete prompt appears. During a running delete, the tap should open the cancel dialog instead. After the delete completes, the selection should be empty and the button hidden.